The layout adapters built on BaseLayoutAdapter, starting with the empty-placeholder one, declare their own public holder factory named createViewHolder with RecyclerView's parameters. That name collides with RecyclerView.Adapter's own method. The adapters should compile and create their holders reliably.

Right now EmptyPlaceholderAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_participate_list_empty into an EmptyViewHolder. As I understand RecyclerView.Adapter, it already has a createViewHolder(ViewGroup, int) with the same parameters. It is final, and it calls onCreateViewHolder. So this declaration tries to override a final method, which the compiler rejects. Even if it were allowed, it would reroute the framework's own creation path. The same pattern appears in GdtAdAdapter, GoodsAdapter2, MasterAdapter, FriendRecommendAdapter and IconEntranceAdapter2, so they all need the same fix.

I'm renaming the helper to createHolder and keeping its signature, typed return and body. onCreateViewHolder calls the new name. Changing the parameters or inlining the body would work too, but a rename keeps the typed factory available. The rename also keeps each adapter's shape the same as the others. Any outside caller of createViewHolder on these adapters probably still needs a look. A test should check that onCreateViewHolder returns an EmptyViewHolder built from item_participate_list_empty.